In the board selection list, a checkbox can show a tick for a board the user never chose. This happens after scrolling, because recycled rows keep the old tick. Every row's tick should match that board's selected state, so the selection the user sees is trustworthy.

In onBindViewHolder, each bind sets the title text and typeface on holder.title, which is the checkbox. The click listener flips the bean's flag through setSelected on acalist.get(position). The bind never sets the checkbox's checked state from the bean. When RecyclerView hands back a recycled view, it keeps whatever tick it had for its previous row. The model is right, but the display goes stale.

The simplest fix is to call setChecked(holder1.getSelected()) during bind, before the click listener is attached, so every bind starts from the model. I'll also update the comment in onClick. Tracking checked state separately in the adapter would only duplicate the bean flag. One thing still needs a look: whether the listener on holder.title fires on programmatic setChecked. An OnClickListener shouldn't, but an OnCheckedChangeListener elsewhere would. A test should check several items, scroll so rows recycle, and assert each visible checkbox matches its bean.